The close listener for the H5 login page still points at the old login host type, its bypass flag and the old manager holder. The rest of the login code now uses a different opener type and holder names, so this file no longer fits. It needs updating to match.

Today LoginCloseListener keeps a LoginHost and checks host.bypassMode. If the H5 page closes because the user is already logged in, it clears h5LoginController.loginPending and logs the error. Then, only when that flag is set, it calls sendLoginData(100, 0, ...) through LoginManager.Holder.INSTANCE. Elsewhere in the login code, calls now go through LoginManager.LoginManagerHolder.instance, and the listener is to take the H5 opener object in place of LoginHost. The old references probably no longer resolve.

I will change the field and constructor to the opener type. The guard will read the opener's reportCancel flag, and sendLoginData will go through the new holder. The early return, the loginPending reset, the log text and the arguments to sendLoginData all stay as they are. One thing needs a look: whether reportCancel is set in the same cases bypassMode used to be, because that decides when the 100/0 report fires. A test should check that the report is sent when the flag is true and skipped when it is false.